The joints demo code is cluttered with leftover arithmetic noise and dead code, and this makes it harder to read. There are expressions that subtract zero, parentheses around single values, a width computed as doubled and then halved, an unused local counter in the injury-checking block, and an image-resize helper that nulls and reassigns its parameter before returning. Behaviour should stay exactly the same: the same staircase layout, the same ragdoll spawn point, the same resized image. The source should state plainly what it computes, so that later changes to the layout are easy to reason about.

Several statements in DemoJoints5 are no-ops dressed up as computation. steps_width is (Screen.screenWidth*2)/2. With int arithmetic that equals screenWidth unless the doubling overflows, and that is not realistic for screen dimensions. The staircase spawn X ends in "-0". The ragdoll anchor x and y are written as (30)-0 and (Screen.screenHeight-steps_height)-0. Each of these can collapse to its plain value without changing any result, so the staircase comment, which describes the blocks descending left to right and resting on the bottom edge, still holds word for word. The local ival in the freezelogic branch is declared and, probably, never read. I should confirm that nothing later in that block uses it before I drop it. icondition stays.

The image helper assigns null to its image parameter "so it will be collected", then sets image to img2 and returns it. Nulling a parameter does nothing for the caller's reference, so returning img2 directly is equivalent. Whether the old image really gets freed depends on the caller, and that is unchanged either way. I am keeping the StretchCopyImageToImage call and the createImage(w, h) allocation exactly as they are.

I am not restructuring the layout math, for example by extracting a helper for step positions. The goal is a readability pass with identical output, and the sibling demos are getting the same kind of cleanup: dropped "*1" and "+0" and index "0 + 1", a redundant Vector2 copy, a needless cast. A useful check is to compare spawn positions for every stObjs entry and for dynObjs[1]'s leg at a few screen sizes before and after. Those values, and the resized image dimensions, should come out identical.